Thumbnails and pictures don't load for family files. The URLs built for a file list familyId before fileId, but CusHttpUrlFetcher expects fileId first, then familyId. Both the plain file URL and the tagged variant need to put fileId first so the fetcher can read them and the images display.

Today, fileUrl returns null unless display mode two is on or the current family id is above zero. In the family case it formats "http://fix_url_home/familyId=%s&fileId=%s" with the family id first. The tagged builder does the same and then appends "&tag=" plus mFaceDataStr. CusHttpUrlFetcher reads these addresses with fileId first, then familyId. With the current order the two ids likely get mixed up or the parse fails, so no image shows. I'm choosing to fix the order where the URL is built rather than make the fetcher accept both orders. That keeps a single format and leaves the fetcher alone, though I should still check that it doesn't also expect the old order somewhere.

The change is to swap the two placeholders and the order of the arguments in both format calls, so fileId comes first and familyId second. The tag suffix stays after both ids. The Javadoc example becomes ".../fileId=42&familyId=7". The null path when the family id is not above zero stays as it is. A test should assert the exact string "http://fix_url_home/fileId=<id>&familyId=<family>" from fileUrl and then load it through Glide into an ImageView until a drawable with a nonzero width appears.